Several Robolectric test classes each carry their own copy of the same sensor plumbing: fetch the SensorManager, register a shadow sensor of a given type, and push a reading to its listeners. The copies have drifted. Some settle the main looper after a reading and some do not, some are named differently, and some tests inline the calls. Sensor tests should register a sensor and deliver a reading the same way everywhere, with one definition of what "a reading has arrived" means. New tests should not need to copy this code again.

Today the sensor test class builds its own SensorManager in setUp from host.app. It has two private helpers. sensor(type) creates a ShadowSensor instance and adds it to the shadow manager. feed(sensor, values...) builds a SensorEvent with SensorEventBuilder, sends it to the listeners, and then idles the main looper. The auxiliary tests keep a near-identical feed. The auto-test tests have addSensor plus a report helper that sends the event but never idles the looper. The home tests inline everything, and in the proximity case they send two events back to back and idle only once at the end. Four classes solve one job in four slightly different ways.

I'm moving the two operations into the shared Host test helper as static addSensor(int) and feed(Sensor, float...). They're static so the test classes can import them directly and the call sites read the same as before. Because they're static, addSensor can't use an instance's host.app. It probably has to reach the application context through Robolectric's runtime instead. I need to check that the SensorManager it resolves is the same one the activities register their listeners with, or no readings will arrive. I'm not giving each class a common base class. That option is visible in the code, but the tests already share Host and have unrelated shadows and setUp logic, so inheritance would tie them together for no gain.

For feed, I'm keeping the looper-idling behaviour from the sensor test version. Most screens post their UI updates and pass-button changes to the main thread, and the assertions right after a reading depend on those updates having run. This changes the auto-test tests, which used report without idling. The motor check awaits flags such as isVibration and canCheck on real-time timers, and the touch self-check waits on an async handler. Idling the main looper after each reading should only run work that would have run anyway, but I need to make sure no await there relied on a message still being pending. The home proximity test now idles after each of the 0 and 5 readings instead of once after both. That is closer to how a device delivers readings and shouldn't change the near-then-far outcome.

Once the helpers move out, the per-class sensors field, the SensorManager imports and SensorEventBuilder imports become dead in these classes, and I'll remove them. ShadowSensor stays in the sensor test because the D5X SAR case still calls setName on the extracted shadow. Looper stays because the fold-hall test idles for a set duration. The auxiliary tests may still use their sensors field elsewhere, so I'll check that before dropping it. The other changed test files besides these four need the same sweep.

Every helper call site becomes a plain rename: sensor(...) becomes addSensor(...) and report(...) becomes feed(...). The sensor types and values stay as they were, including the vendor type ids such as 33171015 for SAR and 33171055 for the back light sensor. None of the expected values or assertions change.

The existing suites are the check. The magnetic, light, SAR, proximity, hall and accelerometer screens should still enable pass only on the readings they did before. The auto-test motor and touch flows should still write their PASS lines. If an auto-test case starts failing, the cause is probably the newly added idling, not the sensor registration.